The duration-polling thread never stops if the native side keeps reporting a total time of zero. It keeps running after the activity closes and ignores interrupts. It should stop when the activity is finishing or when it is interrupted, and it should only report a duration that is actually valid.

Right now `WtxDurationThread.run` loops forever. It calls `JNIClass.getTotleTime()` and breaks only when the result is positive, and between tries it sleeps 500 ms inside a catch that swallows every exception, interrupts included. If the total time stays 0, for example because playback never started, the thread outlives the activity, keeps polling native code and holds a reference to `activity`. I'll make the loop condition `!activity.isFinishing()`. That ties the thread's life to the activity without adding a separate stop flag, since the thread already holds the activity.

I'll also return from the catch so an interrupt ends the thread. Because the loop can now exit without a positive time, I need a guard after it. Otherwise the message with `what` 4 would go out with an `arg1` of zero or less, and the handler would probably treat that as a real duration.

A test should check that the thread ends once the activity is finishing and that it ends on interrupt. In both cases no message should be sent. When a positive time arrives, the message should still carry it.